The Robolectric test harness binds the geolocation service but does not keep the binder it hands out. So a test cannot send messages straight to the running service. We need tests to reach that same binder, so they can exercise the service's message handling, such as deleting a single recorded event.

Today AppHarness builds GeolocationService, calls service.onBind(new Intent()) and passes the result directly to setComponentNameAndServiceForBindService. It never stores it. The plug-in under test binds through that shadow, but a test wanting to talk to the service itself, for example by wrapping the binder in a Messenger and sending a Message, has no handle to it. Calling onBind a second time might return a different binder than the one the plug-in holds, so I would rather capture the exact instance once.

I add a public IBinder field next to the public service field, assign the onBind result to it, and pass that same object to the shadow. The binding behaviour stays unchanged. The plug-in test can then extend the delete test: send message code 10 with a parcelled event through new Messenger(app.binder), idle the looper, and check that the recorded event count drops by exactly one.